On the community screen, when the server returns a null response or a nonzero code, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The screen should leave that in-progress state even when the request fails, so users can try again.

In the presenter's onSuccess callback, the view is only touched when the object is non-null and its "code", read as a double and truncated, equals 0. In that branch it parses the data, calls setData and then afterRefresh. Any other outcome falls through silently. The comment says so: a null response or a nonzero code leaves the view untouched. So the refresh or load-more indicator never finishes. I add an else branch guarded by getView() != null. It calls afterRefresh when isRefresh is true and loadMoreFail otherwise. That way a failed load-more shows as failed instead of being treated like a finished refresh.

I keep the null-view guard because the view may already be detached. I also update the comment to describe the new behaviour. The network-error callback probably needs the same check, but that needs a look elsewhere. A test should feed a null object and a code-1 response for both values of isRefresh, and check which view method runs.